The alert-call timeout is kept in a stray top-level helpers package, apart from the other call helpers used by DialogUseCase, such as TimeoutTask and FragmentNavigator. The alert timer's state and its stop routine should live with those call helpers in app.talnedor.helpers. Behaviour must stay the same: an alert rings for the configured time and then expires, and the timer is cancelled when the alert call ends. Every place that starts or stops the alert timer must use one shared state.

Right now DialogUseCase imports AlertTimeout from the bare helpers package. It uses AlertTimeout in two places. In the call-end handling, when callTyp == 1 (an alert call), it calls AlertTimeout.stopAlertTimer() before logging the end reason. In the ring-time path, when i > 0, it stores a new TimeoutTask(0, call) in AlertTimeout.alertTimeout. The task is stored even if the service is unbound. It is only scheduled when ServiceBinder.bound is true and both the binder and its callExtension are non-null, with a delay of (long) i * 1000 milliseconds. The problem is not the logic. It is that the state lives in a package apart from the call helpers it works with.

I will point both uses at the call utilities in app.talnedor.helpers: the stop call, the assignment, the debug log and the local read before scheduling. I am not wrapping the field in a setter. The code already reads and writes the static field directly, and a plain move keeps the behaviour identical. The key risk is having two copies of the state. If any caller keeps writing the old AlertTimeout.alertTimeout while stopAlertTimer works on the new one, the stop would not cancel the scheduled task and alerts would expire unexpectedly. So every other reference to AlertTimeout in the project still needs to be found and moved in the same change. The old class can then probably be deleted.

A test should check three things. A stored task is scheduled with i * 1000 ms when the service is bound. It is still stored but not scheduled when the service is unbound. And ending a type-1 call clears the same task that the ring-time path stored.